The live room presenter reads the room number and game type from its own separate holder, while the rest of the live room code, such as the main activity's host check, goes through LiveRoomManager. Having two places that describe the current room means a packet can go out with a stale or wrong room number or game type, for example after a room switch, if the two disagree. Every socket packet and HTTP call the presenter sends, including the static admin-role helper, should take its room identity from the same place the rest of the room code uses.

Today LiveRoomPresenter builds every room packet from LiveRoomData.roomNo and LiveRoomData.gameType. This covers the mic queue operations (request, cancel, start, end, delete and arrange), the contribution and queue lists, blind date and wedding actions, host change answers, closing and leaving the room, red pockets, plain and emoji messages, the KTV state, the auto-down-mic setting and the item effect. It also covers the follow call in showSeatPosition, which passes the room number to FriendManager, and the companion sendUserManage, which can be called without a presenter. The class comment also names LiveRoomData as the owner of the room.

The problem is that the room state lives in two holders. Other room code, such as LiveMainActivity, already asks LiveRoomManager whether the user is host. If LiveRoomData is not updated at the same moment as the manager, for instance on entering or switching rooms, the presenter sends packets for the wrong room. The server would then act on a room the user has left, or reject the packet. Reading from one holder removes that possibility, at least for this class.

I am replacing each read with LiveRoomManager: getRoomNo() for the room number and the gameType property for the game type. I am not syncing LiveRoomData from the manager, because that keeps two copies that can still drift apart. I am also not caching the values in the presenter, because sendUserManage is static and a cache would go stale when the room changes. Reading at send time keeps every packet current. The room number comes through a getter while the game type is a plain property. It is unclear why the two differ. I keep that shape and assume getRoomNo() returns the same kind of value the builders' setRoomNo accepts. I still need to check what it returns before the room is set or after it is cleared, since LiveRoomData's default may not match.

Everything else in each request stays the same: the ops, target user ids, paging values, the empty target in CChangeHost, the receiver id in the wedding content, the amount field used for the down-mic setting, and the non-null assertion on the user in ktvReceiverDownMic and ktvReceiverKickOff. Only where room identity comes from changes. The class comment should say LiveRoomManager instead of LiveRoomData.

Other callers of LiveRoomData probably still exist elsewhere in the live room code. Those need a look, so the switch is complete and LiveRoomData can be retired or reduced once nothing reads it. Until then, anything that still writes only to LiveRoomData would no longer reach this presenter. So the code that sets up the room must set the manager's room number and game type before any of these actions can run.

A test should set a room number and game type on LiveRoomManager and check that packets from a few representative methods carry exactly those values. Good picks are onSeatStatusIssue, onEmojiSelected and onLeaveRoom. The companion sendUserManage should be checked too, with no presenter instance. A second case should change the manager's room and confirm the next packet uses the new values, not the earlier ones. A last check should confirm that showSeatPosition passes the manager's room number to FriendManager.follow.